The home screen's behaviour when the server is unreachable is not covered by tests. When the backend is down, the hot-products area should show a tappable error view. Tapping it once the server is back should reload the full list and hide the error.

HomeTest drives MainActivity against a fake server through Ui. The existing cases only cover a healthy backend, so nothing guards the failure path. I want a journey test, j18, that calls Ui.server().setDown(true) before starting MainActivity. It then waits for the ev_hot error view to become VISIBLE and restores the server in a finally block so a failed assertion doesn't leave later tests running against a dead backend. The recovery needs a real tap: performClick on the error view, not a fresh activity start. That way the retry handler itself is exercised.

After the retry, the test should confirm real content arrived. That means at least 11 product rows via productRows and the known "家用净水器限时抢购" text, each with a generous wait. It should then assert the error view is GONE and not merely INVISIBLE, because a lingering invisible view would still take up layout space. The 8000 ms waits cover slow first loads.